When a page-duration event is reported for a named page inside an activity, it uses whatever page record came last, even when that record is for a different page. The wanted outcome is that page, page_dur and start time come from the record matching the requested page. Separately, in non-main processes, fragment callbacks for a destroyed activity are never cleared, so stale entries build up.

Right now the page-duration path takes `activityRecord.pageRecords.lastOrNull()` and lets that record override the activity's page and `pageStartTime`. When several fragments or pages live inside one activity and the report is for `pageName`, the most recent record can belong to another page. Then page_dur is measured from the wrong start time and the wrong page name is reported. I plan to keep "last wins" but filter with `TextUtils.equals(it.page, pageName)`. That way, if a page was entered more than once, its latest entry still counts. When no record matches, including a null `pageName` with no null-page record, the code falls back to the activity's own page and start time as before. The comments need to say this.

In the destroy handling, the main-process branch removes fragmentCallbacks and activityRecords keyed by `activityInfo`. The other branch only forwards or queues event 1004, so the local fragmentCallbacks entry is left behind. I'll remove it there using `activity.toString()`. That key probably matches how callbacks are registered in that process, but I still need to check the registration code. Tests should cover a named page that isn't last, the no-match fallback, and callback removal outside the main process.